When a request is rejected as unauthenticated by a file-user-store auth config, nothing confirms that the failure is logged at debug level. Failed authentication attempts (wrong password, missing header, a non-Basic scheme) should leave a debug trace so operators can diagnose rejected logins. The test for these rejections should also check that this debug output is written.

Right now authenticateResourceThrowsForEveryOtherRequest loops over three headers: wrong Basic credentials for alice, a null header, and "Bearer x". For each it checks that auth_desugar.authenticateResource throws an ErrorValue whose type name is InternalUnauthenticatedError. It then checks that bob's valid credentials produce InternalPermissionDeniedError. It never looks at what the auth path logs, so a regression that drops the debug message on a failed login would go unnoticed. I want the test to make sure that debug diagnostics appear.

The logger probably writes to standard error, so I redirect System.err into a ByteArrayOutputStream for the duration of the loop. I wrap the loop in try/finally so the original stream is restored even when an assertion fails, and I do the restore before the permission-denied case so that case's output stays out of the capture. After the loop I assert that the captured text contains "level=DEBUG", and I pass the captured text as the failure message so a failing run shows what was actually printed. The check is a substring match, not an exact message, so it does not break if the wording changes. This relies on debug-level logging already being enabled in the test setup, which I still need to confirm. I also need to make sure assertTrue is imported.